The JavaScript bridge methods in ControlJsInterface take parameters named str and z. Anyone reading the class, or their IDE hints, has to look at the null-check label or the event name to tell what a value means. For example, setOrientationProperties(boolean z, String str) does not say which argument is which. The same opaque naming runs through the other bridge, dialog and VAST classes. I want every parameter to carry a name that says what it holds, so the public surface documents itself. The runtime behaviour and the event payloads sent to the web view must stay exactly as they are.

Today each @JavascriptInterface method in ControlJsInterface except useCustomClose checks its string argument with t.g(value, "label"), and each forwards through WebViewMessageDispatcher.dispatchEvent under a fixed event name. The labels already carry the meaning: "params" for createCalendarEvent, "url" for open and playVideo, "uri" for storePicture, and "forceOrientation" for setOrientationProperties. Only the parameter names are opaque. setOrientationProperties is the worst case. Its boolean goes out under the JSON key "allowOrientationChange" and its string under "forceOrientationChange", yet neither parameter name tells you that.

The simplest fix is to rename each parameter after the label its null check already uses. That gives params, url, uri and forceOrientation. For the booleans I name them after the meaning, which gives allowOrientationChange and useCustomClose. I considered matching "forceOrientation" to its JSON key "forceOrientationChange", but the check label is the name that describes the argument itself, so I keep the two consistent. I also leave the t.g labels, event names and JSON keys untouched. Those strings are what the web side and any failure messages depend on, and changing them would be a behaviour change, not a naming cleanup.

Java parameter names are not part of a method's signature, and the JavaScript bridge calls these methods by method name. So the rename should not affect how the web side reaches the methods, and callers on the Java side keep compiling. The same treatment goes across the sibling classes for consistency. AdJsInterface, JsMessageListener, AlertDialogListener, AlertDialogPresenter and its implementation, ButtonClickListener, JsBridge and the VAST model constructors all get names that match their fields or check labels. In ButtonClickListener I can read this.view and this.buttonName directly instead of copying them into locals first. It still dismisses the dialog before notifying the presenter.

No new logic is introduced, so the tests should pin down that nothing changes. Each ControlJsInterface method should still dispatch the same event name with the same payload. setOrientationProperties should still produce JSON mapping "allowOrientationChange" to the string form of the boolean and "forceOrientationChange" to the orientation string. useCustomClose should still send "true" or "false".